When accepting or rejecting a circle invitation from the inbox, the app treats any successful HTTP reply as success and removes the row, even when the server refuses the request in its response body. The user then sees the invitation vanish with no explanation. A server refusal should keep the row and show the server's message.

Today callAcceptRejectAPI in InboxCircleInvitationAdapter checks only response.isSuccessful() in onResponse. An HTTP 200 whose CommonResponse body says the server declined the action still falls through to the branch that removes the invitation and, on acceptance, moves on. So the client assumes success the server never granted, and the user gets no feedback. The activities already extend BaseActivity, and its isValidResp(response, true) probably checks both the HTTP status and the body's own status, showing the message when the second argument is true. I'd rather reuse it than parse CommonResponse by hand in each adapter. The cast of activity to BaseActivity has to hold wherever this adapter is built, which still needs a look.

The same change is already in InboxCircleRequestAdapter, which no longer relies on response.isSuccessful(). A test should pin that an HTTP success carrying a server refusal keeps the row and shows the message. It should also pin that a real accept or reject still removes it, and that error statuses and transport failures still keep the row.